The screen that draws an end-aligned icon button wired to its fourth callback takes its icon from the screen-content lambda, not from the app's user icon set, so it probably does not show the intended close arrow. The file also binds ContactsEffect and ScreenEvents to types that do not appear to be the ones it means. The screen should show the close arrow there and build against the right types.

Today AppScreenContent imports ContactsEffect from app.contact and ScreenEvents from screen. It imports ScreenContentLambda directly and reads ScreenContentLambda.icon for the Z.a_2 icon passed to O.a1.h next to the HorizontalAlignElement end alignment. I want that icon to be the user icons' close arrow (UserIcons.closeArrow), since the button sits at the end and closes something. I also want the two names to point at what the body actually uses: ContactsEffect becomes an alias of app.ui.screens2.ScreenContentLambda, and ScreenEvents an alias of app.login.PermissionRepository. I prefer aliasing in the imports over renaming every use, because the body keeps compiling unchanged and the fix stays in the import block, matching how the file already aliases ContactEntry, ScreenState and AppSettings.

Because ScreenContentLambda is now reachable only as ContactsEffect, I still need to search the rest of the file for bare uses of ScreenContentLambda or of the old ContactsEffect and ScreenEvents members. Any such use probably breaks or changes meaning, and the replacement types need a look to confirm they have those members. A test should render this branch and check two things: the end-aligned button shows the close-arrow icon, and tapping it invokes the fourth callback. The call still passes enabled false, so I'll check what that means for clicks before fixing what the tap test expects.